Restoring saved list state in ImbaNewLiveFragment casts the result of Bundle.getParcelableArrayList to a typed ArrayList by hand, which produces unchecked-cast warnings and is noisy. The restore logic should read the typed list directly and behave exactly as before.

Today onRestoreInstanceState in ImbaNewLiveFragment calls savedInstanceState.getParcelableArrayList("imbaNewLives") twice, casting it each time to ArrayList<ImbaNewLive>. The first call checks for null and the second copies the list into imbaNewLives. The cast is unchecked and only there to satisfy the compiler. getParcelableArrayList is a generic method whose type can be supplied explicitly, so I can write savedInstanceState.<ImbaNewLive>getParcelableArrayList(...) and drop the cast. That keeps the null check and the addAll semantics identical. The same pattern shows up in the sibling fragments (ImbaLiveFragment, TourFragment, FindLiveFragment, ImbaRecommendFragment, ImbaColumnFragment, TourDetailItemNewFragment), so I am changing them all together for consistency.

The edge case stays the same: a missing key returns null and skips the copy. I am keeping the double lookup rather than caching the list in a local, because that keeps this change minimal. A test should confirm that a bundle with the key restores the items and one without it leaves imbaNewLives empty.